When the system destroys and recreates the camera screen while an overlay is showing, for example after a configuration change or process-death restore, the screen does not come back as it was. The overlay's title, help text and colours can be lost, and the shutter bar can return in the wrong colour or mode. After recreation the user should see the same overlay and be able to dismiss it and keep shooting.

The shutter fragment already saves its help image, done-button text colour and overlay-mode flag in onSaveInstanceState and reads them back when savedInstanceState is not null. It does not save colorResource, so a recreated shutter bar probably falls back to whatever default that field has. The fix is to store colorResource under a new key and read it back alongside the other values, the same way the existing fields are handled. A matching key constant sits next to the others. I am not re-deriving the colour from the activity, because the fragment already owns its state this way.

The rest of the fix is in other classes. OverlayFragment has to save its overlay and text colour. The activity has to find the overlay fragment that the system put back in cameraOverlayFrame, switch the shutter bar into overlay mode, and redraw the help text after state is restored. The typefaces are not kept, so the labels use default ones after recreation. A test should take a picture, recreate the activity, check the overlay title and help text, and then confirm that the bottom button dismisses the overlay and brings back shutterContainerLayout.